A content page covers a run of days, but its items only exist for certain day numbers. For any given day the page should pick the right item: the latest one whose day number is not after that day. A day before the first item should still get the first item, and a day past all of them should get the last. The rule needs a fast test that pins it down.

The day-to-item rule is what decides what a user sees on a given day, so I want it checked by a plain unit test in ContentRulesTest, next to the YouTube id checks. Going only through the Driver-based UI tests would be too slow for this. The lookup probably sits in ContentPageUtils as findItemForDay, which takes a list of ContentItem and a day. I still need to look at how it walks the list and whether it assumes the items are sorted by day number. The UI test around the "Colours" day, where the creative icon is on and both movement icons are off, depends on the right day's data being picked. That is another reason to cover the rule on its own.

To build the fixture I'll use Message as the concrete ContentItem and call setDayNumber for days 1, 5 and 9. These are spread apart so a day can fall between them. The test pins down three cases. Day 7 sits between two items and must resolve to 5, not forward to 9. Day 0 comes before every item and must fall back to the first, 1, instead of giving nothing. Day 12 is past all of them and must give the last, 9. That needs imports for ContentPageUtils, ContentItem and Message. A day that exactly matches an item's day number is meant to return that item, but these three cases don't check it. I may want to add that case, and possibly one for an empty list, once I've looked at what the method does there.